The piano note player loads only 87 distinct notes, not the 88 sound files under music/. "F-0" is listed twice and "#f" is missing, so that key never sounds. When the game activity is destroyed and recreated in the same process, the player keeps sound ids from the released pool and its preload progress. The new pool then does not reload the notes, and preload completion is not counted correctly. Every key should load and play. A recreated screen should load all notes again and report preload completion as if the app had just started.

The Notes table should name each of the 88 files once. The order only decides load order, because playback looks sounds up by path. "F-0" appears twice in the low block, and "#f" is missing between "#d" and "#g" in the unsuffixed octave. The duplicate probably lands on a path already in mPathSoundIDMap and is skipped, which is why the tests wait for 87 asset loads. I am removing the second "F-0" and putting "#f" in its place in that octave. The launch and player tests then wait for 88.

onDestroy only calls mSoundPool.release(). mPathSoundIDMap is static and still holds ids from the dead pool. When the activity comes back, preload probably sees those paths as cached and loads nothing into the new pool. mLoadSoundIndex also keeps its old value, so the completion count starts partway through. The thread pool is left running too. I am going to clear the map, reset mLoadSoundIndex to 0 and shut down mThreadPool in onDestroy. Clearing state at teardown is simpler than having init guess whether cached ids are stale. The shutdown only works if init builds a fresh executor each time, and I still need to check that before relying on it. I also need to check that nothing queued on the executor touches the released pool after shutdown.

The map is read and written from the load tasks on the executor and from playback. A plain HashMap gives no guarantees under that access, so I am switching the field to Map backed by ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. Any place that might put a null id, for example a failed preloadEffect result, needs a look. The tests set this field by reflection, so they should now set a ConcurrentHashMap.

When doPlayEffect returns a stream id of 0 or less, the play path drops the cached id, reloads once and retries. The old sample stays loaded in the pool and takes up a slot. I will call mSoundPool.unload(soundID) before removing the entry, so the retry replaces the sample instead of adding another one.

The player test should recreate AppActivity in the same process after onDestroy. It should then check three things: the new pool receives all 88 asset loads again, a single load notification produces one completion, and no count is carried over from the first run. The first run's wait also moves to 88, and c4 must still play. The AppActivity change that runs super.onDestroy outside the try block matters here, because the engine teardown has to run even when an earlier step throws.